The news card view crashes when it is shown with a context that is not an Activity, and releasing it crashes if it was never built or was already released. Non-Activity hosts should simply keep the fail text, and release should be repeatable without crashing or leaving stale views attached.

In the show path, the view hides the fail tip when mRootView exists and then always calls BDVSDK.setEnv((Activity) mContext). With any other kind of context, that cast throws a ClassCastException. I am guarding the call with an instanceof Activity check, so a non-Activity context leaves the fail text in place. Another option is to unwrap a ContextWrapper to find an Activity. That would change behaviour more than I want, so the plain check is the smaller fix. I should still check whether mRootView can be built at all without an Activity, because release relies on it being null in that case.

releaseCard currently assumes a root view exists. When there is none, a non-Activity context makes the cast in BDVSDK.unsetEnv((Activity) mContext) throw a ClassCastException first, and otherwise mRootView.clearData() throws a NullPointerException. I am adding an early return when mRootView is null, which also covers a second release. There is a second problem: release nulls the field without detaching the view, so the next show() may add a fresh root view beside the old one. Calling removeView before nulling the field fixes that. Tests should cover four cases: show with an Application context does not throw, release without a prior show does not throw, release called twice does not throw, and show, release, show again ends with exactly one root child.